The eye-movement map draws each side's lines from the centre to the middle of the side, then fans them out to the top and bottom corners of the view. Those lines do not reach the muscle labels. The branches should end on the upper and lower labels. The horizontal line should run all the way to the side edge, so the diagram shows which muscle each direction means.

In `drawSide`, the code draws a horizontal line from (cx, cy) to `midX`. It then draws two diagonals from `midX` to (edgeX, 0) and (edgeX, getHeight()). Those endpoints are fixed corners of the view, so they have nothing to do with where `views[0]` and `views[2]` are laid out. My plan has three parts. Run the horizontal line from the centre to the edge at cy. Keep `midX` as the branch point. End each branch at the centre of the upper or lower label.

The labels may not be direct siblings of this view. So rather than using getLeft/getTop, I take both views' `getLocationInWindow` and subtract them. Adding half the label's width and height then gives its centre in local coordinates. Before layout, the sizes are zero, so the point is only the label's origin. The empty-array guard stays, but indexing `views[2]` means each side needs at least three labels. The test should draw into a Robolectric canvas and expect six lines, three per side. The first line should end at x 0 and half the map's height. The second should end at the centre of `r_one_left` in map coordinates.